The getters on the `DataContext` interface have names that do not match what they return. `getScopeModel` returns a `ColorMap`, `getCoordinates` returns a `SelectionModel`, `getDataBinding` returns a `ColumnModel`, `getHighlightModel` returns a `Selection`, `getStatistics` returns a `Permutation`, and there are a few more like these. Every plugin that builds views from the context has to remember this mapping, and comments in the code already have to explain it. Rename the accessors so each one names the type it returns. Update all callers, including the table plugin, so that behaviour stays exactly the same.

The table plugin's `createComponent` pulls six collaborators from `datasetModel`. It uses `getScopeModel`, `getCoordinates`, `getDataBinding`, `getHighlightModel` and `getTableView` to build the `ScopeTableModel` and the shared `ColoredCellRenderer`. It uses `getDataBinding` again to build the `DebouncedRowFilter`. It registers the `RowScroller` with `getCoordinates().addListener`, and `dispose` removes it from the same object. None of these names tell a reader that "coordinates" is the selection model or that "scope model" is the colour map. The root cause is the interface itself, so I am renaming the methods on `DataContext` to match their return types. The plan is `getColorMap`, `getSelectionModel`, `getColumnModel`, `getSelection`, `getPermutation`, `getZoomController`, `getListModel`, `getGeoModel` and `getLegendSource`. I prefer that to adding aliases or wrapping them locally in each plugin. With aliases, both vocabularies would live on, and every call site like this one would stay confusing.

In this file the change is purely mechanical. Each call keeps its argument position, and only the accessor name changes. The order of the constructor arguments stays the same. That matters here because several parameters sit next to each other, and a wrong swap during the rename could still compile only where the types happen to line up. The types differ, which helps, but I still check each position against its old meaning. `getRawData` and `getTableView` keep their names.

I have to keep add and remove symmetric. `dispose` must call `removeListener` on the same object that `createComponent` registered with, now `getSelectionModel()`. If only one side changed while the other pointed at a different model, the listener would leak. Nothing else in `dispose` changes.

Other callers need the same treatment: the Geo, MGeo and Spring plugins, `CityGeoPanel`, and probably every implementation of `DataContext`, which must rename its overrides. Some comments still use the old vocabulary, such as "the coordinates model keeps this listener", and probably deserve a later look. There is no new behaviour to test. The check is that the project compiles and that the existing table tests still pass. A useful test would create and dispose the plugin and assert that the selection model has no listener left afterwards.